The piece class and the game screen have collected clutter that makes them harder to read and change. There are fields and a constant that nothing uses, an unused local for the score position, a misleadingly named score height, and copy-pasted arithmetic for the cell ahead of a piece. Piece rendering also reaches the screen size through explicit casts. I want both classes tidied so the code says plainly what it does, with no unused state and no needless casts. Gameplay, rendering and the score box must behave exactly as they do now.

Piece has state that nothing reads. HALO_RADIUS is declared public with a value of 16, and counter is a private int that starts at zero. In GameScreen, turnCount and moveCounter are only set to zero in onUpdate and never used for anything else. I want to delete these, but HALO_RADIUS is public, so I still need to search the whole project for any reference before I remove it. The three private fields can be dropped without that search.

The cell in front of a piece is computed in two places with the same four lines. Both copy column and row into cx and cy, add the DIRECTIONS offsets for the current direction, and then use the result. getAheadCell returns it as an array, and the capture path passes it to CellGrid.screen.removeAt. I will write each one as a single expression over column, row and DIRECTIONS[direction]. I am not making the capture path call getAheadCell. It only needs two ints, and building an array there would allocate an object for no reason. Both coordinates must stay exactly as they are. A test that calls getAheadCell for every direction and checks the returned pair against column and row plus the offsets would catch any slip.

Render has a redundant return. When a piece is dead, the unfinished-explosion branch returns, and the code after that branch returns too, so the inner return does nothing. The local pivot is only another name for renderPos and adds nothing, so I will use renderPos directly in the rotate, rotateAround and drawArc calls. The rotation centre, the arrow start point and the arc position all stay the same.

The visibility check casts CellGrid.screen to GameCanvas to read width and height, and a comment explains that the cast is needed. I want plain field access there and will drop that part of the comment. This only compiles if the declared type of CellGrid.screen gives access to width and height, so I need to check that declaration, and change it if it does not. The bounds must not change. A piece is skipped when renderPos.posX is less than -HALF_WIDTH or greater than width plus HALF_WIDTH, and the same holds vertically with HALF_HEIGHT. I need to keep the strict comparisons as they are, because a piece sitting exactly on a margin is still drawn.

In GameScreen, the super. qualifiers on width, height and frameDelay add nothing, since the names resolve to the same inherited fields, so I will remove them. viewCenter, visibleCols and visibleRows are field initialisers, and they run after the superclass constructor, just as they do now. In the score image code, scoreX is computed and never used, so it goes. scoreY is really the height of the image, so I will rename it scoreHeight. The image stays scoreWidth by scoreHeight plus one pixels, and the border rectangle stays the same size.

This is a refactoring, so a test should show that nothing observable has changed. getAheadCell must return the same pairs for every direction, and a capture must remove the piece on the same cell. A piece just inside and just outside each screen margin must be drawn or skipped exactly as before. A dead piece must draw only while its explosion is unfinished. The score image must keep its current dimensions for a given score string.